The editable report detail row misbehaves in a few ways. The decimal input filter validates the text as it was before the keystroke rather than the text the keystroke would produce. Invalid digits can slip in, and once the field holds non-matching text every further edit is dropped, including deletions. getIsEditable() returns the label gravity as an Int instead of whether the field is editable. Tapping the label crashes when a tooltip is set but the label text is not. The comment on the label/value widths also states the wrong split. All four should behave and read correctly.

The decimal filter builds mPattern from digitsBeforeZero and digitsAfterZero. In filter() it matches that pattern against dest, which is the field content before the edit. The incoming source never takes part, so whatever is typed is accepted as long as the old content matched. When the old content does not match, returning "" drops the edit even if it would have repaired the text. The right thing to check is the would-be result: dest up to dstart, then source from start to end, then dest from dend onward. That one expression covers plain typing, deleting (empty source), pasting, and replacing a selection. Returning "" to reject and null to accept stays the same, and I am leaving the pattern itself alone.

getIsEditable() is declared as Int and returns labelTextGravity, which looks like a copy-paste slip. setIsEditable takes a Boolean, so the getter should return Boolean and read isEditable. This changes the signature, so any caller that treated the result as an Int needs a look.

The label click listener calls TooltipBottomSheetDialog with labelText!!. A tooltip without a label text therefore throws. The sibling widgets share the same pattern and get the same fix. I'll pass labelText ?: "" so the dialog still opens and the title is just empty. That is better than hiding the tooltip, because the tooltip text is the useful part.

The weight comment claims the label takes 70% and the value 30%. Both views are MATCH_PARENT, though, so the weights divide the negative leftover width, and the label ends up with 30% while the value gets 70%. I'll correct the comment rather than the layout, since the rendered result is presumably what screens rely on. The other report row gets the same comment fix.

Tests should feed the filter cases where the old text is valid and the new character breaks the pattern, where the old text is invalid and a deletion must be allowed, and where a selection is replaced. They should also check that getIsEditable reflects setIsEditable, and that a label click with a tooltip but a null label does not throw.